Docking a document that belongs to no group into the shared document container fails today: the add path assumes every document has a group and breaks on one that has none. Ungrouped documents should dock cleanly, with no group entry on the document bar.

When a document is docked into DTDocumentContainer, the add path takes doc.getGroup() and right away calls getDockedDocuments() on it. If the list is empty it gives the group its entry in fDocumentBar, and then it appends the document. An ungrouped document returns null from getGroup(), so this throws before the document is fully added. The comment I'm writing says remove already treats ungrouped documents as having no bar entry; I still need to check that remove really guards against a null group.

The fix is to wrap the group bookkeeping in a null check. For a grouped document, the empty-list check, addGroup, and append stay exactly as they are now. I'll leave the rest of the add path, such as the heavyweight counting, untouched. A test should dock an ungrouped document next to a grouped one, then remove it, and check that nothing throws and no extra group entry shows up on the bar.